Data sync in the system settings screen can get stuck. If the "校验失败" retry path runs past the end of the unuploaded shift list, nothing happens: no message appears and the progress dialog stays open. If the last shift fails, the download step never runs. Separately, the transfer-out audit action checks the transfer-in privilege. Sync should always either finish or report failure and close its dialog, and transfer-out should check its own privilege.

Today `onShiftFailure` shows "数据同步失败" and then always calls `dataSynchronous(++indexTh, false)`, even when that index is past the last shift. The other paths in the shift chain presumably move on to `downLoadData` once the shifts are done, so I'll bounds-check the pre-incremented `indexTh` against `shiftTables.size()`. At or past the end I call `downLoadData()`, otherwise I continue with `dataSynchronous(indexTh, false)`. I'm keeping the pre-increment so the field stays in step with the index passed on. In the "校验失败" branch, the list is fetched again from `getNotUploadList` and indexed with `indexTh`. The `IndexOutOfBoundsException` catch is empty, so the chain stops silently with the progress dialog still up. I'll make that catch do what the plain failure branch does: `toastShort("同步失败")` and `hintProgressDialog()`. I'm not adding a bounds check there, because that list can differ from `shiftTables` in handover mode, and the catch already covers the out-of-range case. Both comments need updating to describe the new endings.

The `transferOut` annotation currently uses name "调入单" while its toast says "审核-调出单". That looks like a copy-paste slip, so I'll change the name to "调出单". Tests should check three things. A failure on the final shift triggers the download exactly once. An out-of-range retry shows the failure toast and closes the dialog. The transfer-out privilege check uses the transfer-out name.